The bookmark subscribers name their callback field and constructor parameter `view`, though it is a `BookmarkCallbacks` listener, not a UI view. This misleads readers about what these classes talk to. The names should describe the field as a callback, consistently across the subscribers.

`MediaListSubscriber` holds a `BookmarkCallbacks.ListCallback` in a field called `view`. In `onSuccess` it inserts each bookmark into the DAO store and then calls `view.onBookmarksLoaded`. In `onError` it passes the error's localized message to `view.onError`. The type is a callback interface, and nothing here needs it to be a view, so the name implies a coupling to the UI layer that the code does not have. I am renaming the field and the constructor parameter to `callback` instead of changing the type or adding an abstraction, because the behaviour is already right and only the naming is off.

`MediaSubscriber` has the same issue, so I am renaming its `view` to `callback` as well, and its `localMedia`/`newMedia` pair to `bookmark` to match its `Bookmark` type. Both fields are private and the constructor signatures keep their types and order, so callers should compile unchanged. A quick search for any reflective or other odd access is still worth doing. Existing tests that check the callbacks fire on success and error should keep passing as they are.